Deleting items from the user's story list, the collection list and the recent-contacts list relies on EventBus events with misleading generic names such as Size, Counter and Delay. For story deletion, the story id travels in a "width" and the position in a "height". The wanted outcome is for each delete request to be carried by an event whose name and accessors say what it means. Behaviour must not change.

Right now the delete tap in MeStoryAdapter posts new Size(position, stories.get(position).getId()). NewAllUserStoryListActivity subscribes to Size and calls showDeleteDialog with size.getWidth() as the story id and size.getHeight() as the position. Nothing in the type says that width means story id. Any other subscriber to Size would also fire on a story delete tap. CollectAdapter with Counter and ContactListAdapter with Delay have the same naming problem.

I'm adding DeleteStoryRequestEvent with getStoryId and getPosition accessors and switching both the adapter and the activity's subscriber to it. I'm keeping the constructor order as position first, then story id, so the adapter call site keeps its argument order. Because the fields are declared in the other order, I'm documenting that in the constructor's Javadoc. The activity's class comment and the onEvent parameter need their wording updated too.

A test should check that a tap at a given position reaches showDeleteDialog with that story's id and that position, and not with the two swapped. Any remaining subscribers to Size, Counter or Delay probably need a look, so no delete path is left without a listener.